Opening a configuration file with the app has two faults. First, if the activity is recreated after the file is opened, for example on rotation, the same import probably runs again and the opened device is saved a second time. An opened file should be imported exactly once, however many times the screen is rebuilt. Second, reading a configuration file can damage non-ASCII text. A group name whose "ü" begins exactly at the 1024th byte of the file does not come back intact. Names must survive import unchanged, wherever their characters fall in the file.

Today MainActivity probably handles the file it was opened with each time it is created, reading the intent's data in onCreate. That intent stays with the activity, so a recreated activity sees the same opened file and appends the devices again. The fix is to treat the intent as consumed once its import is done. One way is to check savedInstanceState so a restored activity skips the import. Another is to mark the intent as handled. Either one ties the import to the first creation instead of to every creation. I will confirm which fits how the activity already handles new intents. To cover it, the test builds the activity with Robolectric's ActivityController instead of the usual start helper, so it can call recreate. After settling, it asserts that the saved JSON contains SECOND only once, by comparing indexOf with lastIndexOf.

The parsing fault is probably that App.parseConfigurationFile reads the stream in fixed byte chunks and decodes each chunk on its own. A two-byte UTF-8 character split across a chunk boundary then turns into replacement characters. Decoding through a Reader over the whole stream, or collecting all bytes before decoding, avoids the split. Decoding chunk by chunk with a larger buffer would only move the boundary, so I reject that.

The test pins the boundary exactly. The JSON prefix up to the name is 25 bytes, and 998 'a' characters follow it. That makes the first byte of "\u00fc" the 1024th byte of the file, as the test comment states. The name read back must equal the original. The existing checks on the empty and unknown-kind inputs stay as they are.